The Google Play services code in the activity that tells the user Play services need attention is hard to read and maintain: it goes through cryptic class and method names instead of the public Play services API. Make it use the readable, documented API with the same behaviour.

Right now onCreate gets an availability object through c.a.a.a.c.c_2.n(). It then calls c(this) to get a status code and b(...) to turn that code into the reason text. That text goes into the google_play_services_attention string. It works, but nobody can tell what these calls do without digging, and the names are unclear. The same pattern shows up in MainActivity.checkGooglePlayServices and in the location listener in LiveService. So I want to move all of them to the public com.google.android.gms types together, so the project reads consistently.

Here I take the instance from GoogleApiAvailability.getInstance(). I call isGooglePlayServicesAvailable(this) for the status and getErrorString for the reason, and I add the import. The layout, text view and string resource stay as they are. A check should confirm that the activity still shows the same reason text for a given status code, for example a user-resolvable error sent here from MainActivity.